The word-ring detail card no longer compiles against the current word-ring data models. The palette lookup, the entry's root breakdown and the summary text all use names that are out of date. The card has to build again and show the same chips, colors and summary text as before.

WordRingDetailCard calls a top-level paletteFor(entry.pos), loops over entry.roots to emit a RootChip per component, and shows summary.summary in the tinted box. The models and helpers it depends on have moved on. The palette lookup now lives under WordRingColors. The entry's root breakdown is exposed as rootAnalysis. The summary's prose is an explanation field that is probably nullable, because the pill code elsewhere now needs meaning.orEmpty() on the same summary type. So I point each use at the current name and do not reintroduce shims under the old names. Shims would keep two vocabularies alive.

For the summary I use explanation.orEmpty(), which gives a blank box rather than a crash or a "null" string. An empty rootAnalysis still leaves an empty chip row under the heading, as the comment says. Other call sites of paletteFor or roots probably need the same treatment and still need a look. A test should render the card with a null explanation and an empty rootAnalysis and confirm it draws without error.